SignatureData does not keep the digest entries added to it. addEntry does nothing, and getEntries returns an untyped field that is never filled. Signing and verification code needs the collected per-part digests back in the order they were gathered, and needs to be able to look one up by part path.

Right now SignatureData holds a single `Object entries` that nothing ever assigns. `addEntry(DigestEntry)` has an empty body, so every digest a caller hands in is thrown away, and `getEntries()` always returns null. Anything built on it gets nothing back. That includes SealInfoBase, which extends it, and probably whatever `collectDigests` in AbstractUofNode is meant to return. The fix is to make the field a `List` that starts out as an empty `ArrayList`, append in `addEntry`, and return `List` from `getEntries` so callers don't have to cast. Insertion order has to be kept, because the entries describe the parts in the order they were collected. That rules out a HashMap keyed by path.

Callers also need to get from a part path to its entry. I'll add a linear `findEntry(String path)` that compares against `DigestEntry.getPath()`. A null path returns null rather than throwing. If two entries share a path, the first one wins. Changing the return type of `getEntries` may break existing callers, so those need a look. Tests should cover these cases:
- an empty list on a fresh instance
- the order of added entries
- lookup of an existing path, a missing path and null.